Several UI tests fill in the login screen's email form by hand, each with its own copy of the same steps. The copies have already drifted: this one assumes the dialog is never already open. Signing in through the email form should work the same way in every test.

Right now signIn() in DetailsTest opens the login screen from tab 4, clicks tvEmail, settles, finds the "EmailLoginDialog" fragment, fills etEmail and etPwd, resets the last click time and clicks tvLogin. CommentTest, BonusTest and AccountTest do the same thing, but they first check whether the dialog is already showing. DetailsTest never does that check, so it would probably break if the login screen ever opened with the email dialog already up. The fix is to move the one guarded version into AppDriver.submitEmailLogin and have every test call it. Since DetailsTest would no longer touch DialogFragment, I can drop that import.

The helper fills in and sends the form but waits for nothing. Each test keeps its own settle or await and its own assertion, such as login.isFinishing(). While I'm in AppDriver, I'll also move AccountTest's logInDirectly there as logIn() so other tests can start already signed in. The behaviour to pin down: the login succeeds whether or not the dialog starts open.